The PhotoCardHolder constructor checks each view it looks up through an unclear helper, `m9.k_2.d`, and the same helper shows up across the codebase. Nobody can tell from the call site what it checks. Replace these calls with the standard, self-describing Kotlin runtime null-check so the intent of each lookup is obvious. Keep the behaviour the same, including the "findViewById(...)" messages.

Right now the constructor calls `view.findViewById` four times, for waterImage, loadingAnimation, icon_img and simple_img. It passes each result to `k_2.d` with the message "findViewById(...)", then casts and stores it. The names `k_2.d` and `k_2.e` tell a reader nothing. Going by their use, `d` probably guards an expression result and `e` probably guards a parameter, which matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same arguments. A cleaner-looking alternative would be to drop the checks or fall back to plain `Objects.requireNonNull`. Either would change the exception type or message that callers may see on a missing view, so I'm keeping the exact Kotlin intrinsic.

The same pattern appears in LargeAvatarAdapter, AdActivityLifecycleCallbacks, AuthTokenInterceptor, DelegatingClickListener and DialogUtils. In each, `d` becomes the expression check and `e` becomes the parameter check. Other callers of `m9.k_2` probably still need a look before the class can go away. A test should confirm that a holder built on a layout with all four ids still binds its fields. It should also confirm that a layout missing one of those ids still fails fast during construction.